The main board screen no longer builds. Code around it has settled on new names for the shared game context, its parts and several helpers: the stage and clock controllers, mode flags, cached menu text, view refresh and the move checks. This screen still uses the old names everywhere, so the game cannot be compiled or run. Bring the screen in line with those names, with no change in behaviour. Key handling, move submission, the pause rules and the soft-key layouts must work exactly as they do now.

This screen reaches the shared game object through clue.game.screen, casts it to GameScreen6, and then reads state.stage for the StageController and state.controller for the clock side. It also calls setMode(4) in its constructor, MenuBuilder.textFor for prompt text, view.refreshView() on the board scene, and stage.applyMove plus isAmountValid, isPieceValid and isSlotValid when it accepts a move. The surrounding code now uses other names for all of these. InputController casts clue.appState.resources to GameScreen6. It rebuilds app.state with a StageController in boardState and a StateController in clockState. LevelPanel calls addFlags(4) where it used to call setMode(4). So every access here points at members that have been renamed, and the screen no longer compiles.

The fix is a mechanical rename across the whole screen. The context becomes clue.appState.resources. The stage becomes state.boardState, and the clock dispatches go through state.clockState. setMode becomes addFlags, textFor becomes textFromCache, and refreshView becomes invalidate. On the stage, applyMove becomes setCursor, and the three validity checks become isOpenAt, isTopAt and isBottomAt. Some calls already use the current names, such as applyEvent(19, 0, 0), hasListener, canAdvance, listener.length() and drainCommands. Those stay as they are.

I could add forwarding methods under the old names instead, or a small accessor that hides the cast. But LevelPanel and InputController have already moved to the new names, and a second set of names would only drift over time. Keeping the existing cast in each place also keeps this purely a rename. I need to be careful with the three validity checks. I pass amount to isOpenAt, piece to isTopAt and slot to isBottomAt, in the same pairings as the old checks, and keep the argument order of setCursor(slot, amount, piece) the same as applyMove had. The new check names do not obviously say "valid amount", "valid piece" or "valid slot". So the StageController still needs a look to confirm they are the same predicates and not just the next three methods in line.

Order matters in the submit path. When a listener is present, the code validates, moves the cursor, then calls dispatch(11) on the clock, then re-enters with key 4. That sequence stays unchanged. In the second branch, where both piece and slot are set, the cursor is faded, phase is reset, the stage cursor is set, text 0x2F is filled with amount, slot and piece, and the view is invalidated before the text is shown. The cast to GameScreen6 still throws if the resources object is some other screen, just as before. I am not changing that here.

The other uses follow the same pattern. They are the 0x53 key dispatching 10, the sendMessage(0x63) calls, the board setup in prepare, the limit lookup in linkTargets, the listener prompt, and the four soft-key layouts that depend on boardView.locked and canAdvance. onPause keeps checking getScore() for 0x1E, 0x1F and 0x25 only. Further files change alongside this one. Anything else in the project still using clue.game.screen or state.stage needs the same treatment.

A test should pin down a few behaviours. It should first confirm that the screen compiles against the current context. Key 0x53 should dispatch 10 on the clock controller. A valid submit with a listener should call setCursor with (slot, amount, piece) and then dispatch 11. A failed check should leave the cursor alone. onPause should only call the base method for scores 0x1E, 0x1F and 0x25. Each of the four combinations of locked and canAdvance should produce its own soft-key set.